Skins requests and their listeners are typed against the project's own network listener and error types. The rest of the networking is moving to Volley's listener types. Requests should take Volley's Response.Listener and Response.ErrorListener directly, so callers and new listeners plug in without adapting.

Right now SkinsRequest's constructor takes a network.ResponseListener and a network.ErrorListener. It passes both, with method 1 and the url, to BaseNetworkRequest's super constructor and keeps variant. Every listener in the skins package, such as CallbackListener, CachedStringListener, SkinResponseListener and ViewModelListener, implements those in-house interfaces and receives a NetworkError. New code like ContextCache.markSelected wants to build a SkinsRequest with IntListener, which implements Volley's Response.Listener and ErrorListener. That does not fit the current signature. Wrapping each Volley listener in an adapter would pile up glue classes, so I would rather switch the types at the source.

So I swap the imports to com.android.volley.Response.Listener and ErrorListener and change the constructor parameter type. IdsCacheRequest and the listeners move the same way, with onErrorResponse taking VolleyError. BaseNetworkRequest's constructor probably also needs to accept the Volley types, and I still need to check that. Parameter building and the variant handling stay as they are. A test should construct a SkinsRequest with Volley listeners and confirm that method 1 and both listeners reach the base request.